When the keyboard or a focused field sits below the visible area of a ScrollView or NestedScrollView, our scroll-to-focused and scroll-to-view helpers jump to the wrong place. If the content is already scrolled down, the view often scrolls backwards, sometimes to near the top, and the focused input stays hidden. Users filling long forms lose track of what they are typing. The helpers should scroll just far enough to bring the target's bottom into the visible area, whatever the current scroll position is.

Each of the four helpers, scrollToFocused and smoothScrollTo(view) for both ScrollView and NestedScrollView, works out a visible bottom. That is the container's bottom on screen minus paddingBottom, minus an extra or bottom-nav inset, minus 4dp. It compares this with the target's bottom, and when the target extends further down it calls smoothScrollTo(0, difference). The difference is a distance in on-screen coordinates: how many more pixels need to be revealed. But smoothScrollTo takes an absolute scroll Y. It only works when scrollY is currently zero. In any other case it moves the content to a position equal to that small delta, usually upward.

The fix is to treat the delta as relative and call smoothScrollBy(0, difference) in all four places. I could instead add scrollY to the delta and keep smoothScrollTo. That works, but it restates what smoothScrollBy already does and adds one more value to get wrong. The condition stays a strict greater-than, so a target exactly at the visible bottom still causes no scroll. The framework clamps the scroll against the content bounds, probably in both cases, so overshooting past the end should not be an issue. The worked example comment in the ScrollView smoothScrollTo(view) needs rewording, because 28 is now an amount to scroll further, not a target Y.

A test should pre-scroll a container to a nonzero scrollY and place a field below the visible bottom. It should then check that scrollY grows by exactly the computed delta and does not get reset to that delta. It should also check that a field already visible leaves scrollY unchanged.